The parameter names in the story-player network repository don't describe what the arguments are. The recommend call labels its two strings `userId` and `storySrc`, but the service layer passes an album id and a product id. The comment query calls a story id `gid` and a page `offset`. `banDuDetail` receives a user id and a bandu id but names them `articleId` and `sort`. Readers who trust these names will pass the wrong values. The names should match what callers actually supply, consistently with the player service interface and its implementation, and with no change in behaviour.

Today each repository method forwards its arguments to `HomeApiService`, sometimes in a different order. `getStroyPlayerRecommendInfo(storyId, userId, storySrc)` calls the API with `storySrc` before `userId`. `queryStoryCommentList` takes `userId, gid, albumId, offset, size, commentId, ablumType` and reorders them to `gid, offset, size, commentId, albumId, userId, ablumType`. `banDuDetail(articleId, sort)`, `shouldShowInviteFriendsGif(sot)` and `getDocumentBanner(documentId)` pass straight through. The wiring works. The problem is that the names disagree with the caller. `HomeStoryPlayerServiceImpl` passes the master user id and a story id into `banDuDetail`. It also passes a last comment id, page, size, sort and the fixed `"player"` source into the comment query. The interface uses yet another set of names, such as `booksId` and `bookVersion`.

I'll rename rather than restructure. For each method I'll pick the name that matches what flows in from the service layer. The recommend call takes `storyId, ablumId, productId`. The comment query takes `userId, storyId, storyCommentId, page, size, groupType, source`. `banDuDetail` takes `userId, banduId`. The invite gif takes `storyId`, and the document banner takes `articleId`. I'll keep the `ablumId` spelling so it matches the interface exactly, even though it's odd. Reordering parameters to match the API would also remove the swap comments. I'm not doing that, because every caller would have to change, which risks a silent argument swap among the same-typed strings. Instead I'll rewrite the existing comments with the new names.

The key edge case is positional. Each argument must still land in the same API slot it does now. For example, the third repository parameter of the comment query must still go to the fifth API position, and the recommend call must still send the third parameter before the second. Alongside this, the `HomeStoryPlayerService` interface and its impl need the same names. I'll also drop the interface comments that describe the old names. The product service's `spuId` and `userId` become `productId` in the same pass. Whether the API's own parameter names agree still needs a look.

A test should mock `HomeApiService` and confirm that each repository method forwards its arguments to the expected positions. The recommend and comment reorderings matter most there. Such a test catches any accidental swap that the rename could hide.